The single-video picker screen does not work. Its lifecycle and callback methods carry names the Fragment framework never calls, so the layout is not inflated, the background video load is never cancelled when the view is torn down, and a file picked from the system chooser is never handled. The class also relies on helper and library methods with unclear names that no longer match the real APIs, so it will not compile. The screen should list, filter and open videos for trimming, accept a picked file, and cancel its background work on teardown.

Right now the picker overrides methods called N2, K2 and B2, calls a4 to attach arguments, and reaches context and resources through t1, N3, m1, L3 and X1. The toolbar uses toolbar.C, the search listener implements a and b, the adapter is refreshed with p, and the video load is chained with i0_2.T2, i6, t4 and e6 before being stopped with l. None of these names match the AndroidX Fragment, RecyclerView, Toolbar, SearchView or RxJava 3 APIs. The framework never calls the N2, K2 or B2 overrides, so the view, the cleanup and the result handling are all dead.

The fix is to put each call back on the real API it clearly intends. K2 returns the inflated fragment_select_video layout, so it is onCreateView. N2 calls super and then drops loadDisposable, so it is onDestroyView, and l becomes dispose. B2 takes requestCode, resultCode and an Intent and checks 357 and RESULT_OK, so it is onActivityResult. The listener method that filters and returns true is onQueryTextChange, and the one returning false is onQueryTextSubmit. a4 becomes setArguments. For context I use getContext where the code already tolerated a possibly null context and requireContext where it used N3; this keeps the current strictness at each call site. X1 becomes getString, m1 becomes getActivity, and the back handler pops the back stack through requireActivity().getSupportFragmentManager(). toolbar.C becomes inflateMenu and adapter.p becomes notifyDataSetChanged.

For the load I rebuild the chain as Single.fromCallable on loadLocalVideos, subscribed on Schedulers.io and observed on the main thread, and keep the Disposable. I pick io because this is a blocking media query. The adapter keeps its reference to filteredVideos, so the in-place clear and addAll in onVideosLoaded still show up without a new adapter.

The types need care too. filteredVideos holds VideoItem2, but the click handler and the picked-file path read items as Media, so I switch those locals to VideoItem2 and drop the Media import. MediaUtils.findVideoByPath probably returns VideoItem2 as well, and I still need to confirm it and getVideoList. The sibling merge fragment drops Media in the same way, which fits. The helper calls change with them: PrefsHelper's putBoolean, putInt and putString become setBoolPref, setIntPref and setStringPref, and PathUtils.getRealPath becomes toFilePath. I need to check that those are the names the helpers really expose before I rely on them.

Some behaviour stays as it is on purpose. The picked-file path still tries the direct path first and falls back to getFileFromUri with ".mp4". It still rejects a duration of zero or less. It still accepts only the listed extensions. A missing duration key still reaches the outer catch and shows the "can not cut" message. The chooser request code stays 357 in both places. Since onDestroyView now really runs, onVideosLoaded can no longer touch a torn-down progressbar after the view is gone.

A test should drive the fragment through its lifecycle. It should check that onCreateView inflates the layout with the toolbar, recycler and progress bar, and that onDestroyView disposes a pending load. It should deliver onActivityResult with code 357, RESULT_OK and null data and expect the "can not pick" toast. It should check that typing in the search view filters the list through onQueryTextChange. It should also check that tapping an item opens the trim screen with that VideoItem2's path, name and duration.